The picker screen no longer lines up with the shared components it is built from. The header, wheel selector, action button, top bar and text style now take different parameters, and the option's icon is read differently, so the screen has to follow them again. The quiz top bar should also offer a skip action by default, tinted with the picker color and wired to the screen's existing back callback. Callers should be able to turn skip off. The default header shape should be a plain circle.

Today PickerScreen hands PickerTop a color, an image taken from selectedOption?.getIcon(), a shape and an enabled flag. It gives PickerWheelSelector an options list and styles the caption with TextStyles.body. ActionButton gets its string as text. QuizTopBar receives hasSubtitle and onBackClick, inside a CompositionLocalProvider that sets LocalContentColor to the picker color. The shared components now expect other names. PickerTop takes selectedColor1, backgroundShape and showBackgroundImage, and options expose selectedIcon as a property. The wheel takes list, the button takes label, and the style is bodyMediumStyle. I rename each argument one for one, so apart from the icon now read through selectedIcon and the style now bodyMediumStyle, only the names change and the values stay the same. enabled still reaches only the header, where it now drives showBackgroundImage. The continue button keeps calling onContinue whatever the selection, as its comment says.

The top bar is the one real behaviour change. It no longer has a subtitle switch; it shows a skip action instead. I replace hasSubtitle with showSkip, defaulting to true, and route onSkip to the existing onBackClick. That keeps the public callback name stable for callers instead of adding a second lambda. I also pass color explicitly. The bar probably does not tint everything from LocalContentColor, but I keep the provider so content that does read it still follows the picker color. The default shape becomes CircleShape(). PickerShape may now be unused, which still needs a look.

Callers that passed hasSubtitle will stop compiling and need updating. Whether any of them relied on it being false is worth checking. A test should check that skip shows by default and calls onBackClick, that it hides when showSkip is false, and that a selected option's icon replaces the default image.